Several Robolectric widget tests each carry their own private copy of the same two helpers. One leaves only the provider under test registered, because Robolectric delivers an explicit APPWIDGET_UPDATE to every matching receiver. The other polls until a condition holds. The copies have drifted apart in name, in how they match the provider, and in whether they copy the receiver list before unregistering. I want one shared, consistent version that every widget test uses, so a fix or a timing change is made once and all tests behave the same way.

Today PageNumWidgetTest defines `keepOnlyProvider` and `waitFor` privately. `keepOnlyProvider` walks `shadowOf(app).getRegisteredReceivers()` and unregisters every `AppWidgetProvider` that is not `provider.isInstance` of the wanted class, through the wrapper's own context. `waitFor` calls the test's `settle()` up to 250 times until the `BooleanSupplier` holds, then asserts with "timed out". LifeWidgetTest has the same pair. ThemeEditorTest calls the same ideas `onlyEmojiProviderReceives` and `await`, and hardcodes the emoji provider. SpecialDaysTest has an `onlyProvider` that copies the receiver list into a new `ArrayList`, compares with `getClass() != provider`, and unregisters through `app`.

The need comes from a Robolectric behaviour, not a product bug. An explicit broadcast goes to every receiver whose filter takes the action, while Android sends it only to the named component. Without pruning, other providers would draw the same widget id and the assertions on `getViewFor(widgetId)` would read whichever provider drew last. Each test fixed this for itself, so the fix now exists in slightly different forms. The PageNum and Life versions iterate the live list while unregistering from it, which may throw or skip entries depending on how the shadow stores it. SpecialDaysTest's copy-first form avoids that. That alone is reason to settle on one implementation.

I'll put both helpers in a shared `TestSupport` class with static `onlyProvider(Application, Class<?>)` and `waitUntil(BooleanSupplier)`, and static-import them in each test. The alternative the code suggests is a common base test class. But these tests already differ in their `@After` hooks and their private `settle`/`idle` helpers, and a static utility needs no change to the class hierarchy. I'll take SpecialDaysTest's name, `onlyProvider`, since it already reads well at the call site, and give it the safe iteration over a copy. I still need to decide between an exact class check and `isInstance`. No provider probably subclasses another, but I'd rather check that than assume it. The exact class is the stricter and clearer choice.

`waitUntil` is harder. Each test's `waitFor` leaned on that test's own `settle()`, which drains background work and idles the main looper. A shared helper cannot call a private method, so its stepping has to cover the same ground in general terms: idle the main looper and give background executors time. I need to confirm it does at least what PageNumWidgetTest's `settle()` did, or waits that pass today could time out. The iteration bound and the failure message should probably stay close to the current 250 steps and "timed out".

In this file, `settle()` stays because the test still calls it directly after `createWidget` and elsewhere. Only the two private helpers go, along with the imports they alone used: `AppWidgetProvider`, `ShadowApplication` and `BooleanSupplier`. Every `waitFor(...)` call becomes `waitUntil(...)` with the same lambda, covering the editor's widget id, the saved row count, the "VII" page number on the drawn widget, and the list adapter's item count. The same swap goes into LifeWidgetTest, ThemeEditorTest (`onlyProvider(app, EmojiAWP.class)` in place of the emoji-only helper) and SpecialDaysTest. Other widget tests that are not part of this set still need a look for similar copies.

The existing tests are the main check. PageNumWidgetTest should still see the placed widget redrawn from the saved row and the list show the new entry. It's also worth a small direct test of `onlyProvider`: after calling it, only the named provider class remains among the registered `AppWidgetProvider` receivers and other receivers are untouched. `waitUntil` should fail with an assertion once its bound is spent rather than hang.